The lantern model's render and rotation-angle overrides take a last float that is only called f5, which gives no hint of what it is. That value is the scale passed to every box render call, and readers have to trace it by hand. Please give that parameter a meaningful name so the model code is easier to follow. Rendering must not change at all.

In ModelLantern, func_78088_a receives six floats and an Entity. It passes all of them to the super call and to func_78087_a. The last float, f5, is also the argument to func_78785_a on each part: Bottom, Bottom2, Bottom3, Lamp, Top3, Top2 and Top. Since it goes to every part render, it is the render scale. The func_78087_a override takes the same float in the same position and only forwards it to super. Calling it f5 hides that. The fix is to rename it to scale in both overrides and in every place it is used.

I'm leaving f through f4 alone. Their meaning is less clear from this file, and guessing wrong would be worse than leaving them generic. The odd func_ method names are outside this task too. A parameter rename changes no signatures, so the @Override annotations still hold and callers are unaffected. The other model classes probably use the same f5 naming, so they likely need the same rename to stay consistent. There's no real behaviour to test. Compiling and checking that the lantern still renders at the same size covers it.